The language enum's code is no longer read as a property but through an accessor function, so the device-language lookup in GetLanguageUseCaseImpl has to follow. Device codes must still resolve to the matching language, and unknown codes must still report the default language's code.

Right now the use case takes the device language id from deviceLanguageResult.value and looks for the first LantevexLanguage entry whose languageCode equals it. A match is wrapped in LanguageDomainModel.FromDevice. When nothing matches, it returns UnknownFromDevice carrying DEFAULT_APPS_LANGUAGE.languageCode, which is the default's code and not the device's. This is part of a wider accessor cleanup: alongside it, the device id on the system repository becomes a property and a LanguageCache argument is renamed. For this file, both reads move to the language's getter function. I am deliberately not adding a local helper or a mapping table, because the matching rule should stay exactly as it is: plain equality and the first match wins.

Other callers of languageCode probably need the same update, so I still have to search the project for them. A test should pin down both branches. A device code equal to an entry's code should give FromDevice with that entry. An unmatched code should give UnknownFromDevice with the default language's code, never the raw device id.